The source plan card no longer builds against the updated shared utility library: its mileage and supply price formatting still calls the old number-formatting helper, while sibling views are moving to the library's current names. The card should compile again and keep showing mileage with one decimal and thousands separators and price with two decimals, unchanged.

In `SourcePlanCardItemView` the card formats two values through `StringUtil.formatNumber`. Mileage uses the pattern "#,##0.0" with scale 1 and gets "公里" appended. Supply price uses "#,##0.00" with scale 2, but only when `getSupplyPrice()` is above zero; otherwise the price text is hidden. The shared library's formatting helpers seem to have been renamed: the other views are switching to `formatPhoneWithSeparator`, `formatPhoneWithSpaces`, `getTodayDate` and `setTel`. So `formatNumber` is probably gone or no longer the intended entry point, and the number-with-scale variant is now `formatNumberWithScale`.

I'll point both call sites at `formatNumberWithScale` with the same pattern, string input and scale, so the output should not change. I'm not adding local formatting, because the card should keep using the library's rounding. The mileage comment says 1234.56 becomes "1,234.6公里" if the helper rounds half up, so I'll update its wording to name the new helper. I still need to check that `formatNumberWithScale` rounds the same way. A test should pin that example and a two-decimal price, and confirm a zero price stays hidden.